In the circle album list, recycled rows sometimes show the cover image, title and broadcaster of a different album. This happens when the current album has no matching picture or no audio entry. Each row should show only its own album's data. Where that data is missing, the row should show a default cover and empty text.

In getView the ViewHolder is reused across rows. The cover in imv_album is set only when getPictureList() is non-null and indexOf finds an entry equal to the 500x200 probe PictureEntity. The comment says that otherwise the cover is left as it was. Likewise, tv_name and tv_content are written only when audioList, the first entry of getAudioList(), is non-null. On a recycled view, any row missing those pieces keeps the previous album's image and text. That is the stale-data bug. The play button already handles this by clearing its animation with setAnimation(null).

The fix follows that pattern. I reset imv_album to R.drawable.album_default before the picture lookup, so a match overwrites it and a miss leaves the default. I also add an else branch that clears both text fields when there is no audio. I considered tracking "found" state, but an unconditional reset first is simpler, and it also covers the null picture list case. The comment needs updating to say the default cover is shown. A test should scroll a list that mixes albums with and without a matching picture or audio, and check that each row shows the default cover and blank text where its data is missing.